When FacebookManualIAPEvent gets a revenue that is not a number, such as "free", or a currency that is not a valid ISO code, such as "coins", the error is thrown later on the UI thread and escapes the method's catch. That can crash the app. A bad purchase event should be dropped where it is called, and the UI thread should never see the exception.

Right now FacebookManualIAPEvent upper-cases the currency and then posts a Runnable to activity.runOnUiThread. The Runnable calls Double.parseDouble on revenueStr and Currency.getInstance on currencyTypeStr. Because those calls only run once the Runnable runs on the UI thread, the try/catch around the method body never sees their NumberFormatException or IllegalArgumentException. The Javadoc even admits this. I could add a second try/catch inside run(), but it is simpler to parse both values before posting. That way the existing catch covers them, bad input never gets queued, and the Runnable only receives values that are already valid. The Runnable goes on logging the event with the values and builds the same Bundle. I also need to change the Javadoc so it says the catch now covers bad revenue and currency.

For the test, I want to call the method from a background thread the way the script does. One call passes "free" as revenue and another passes "coins" as currency. After that I idle the main looper and check that nothing is thrown on the UI thread. The existing assertions on the FacebookAppEvents logs that follow should still hold.